The MapUtils location getter is spelled `getLatling`, a typo for "LatLng". This makes it hard to find and awkward to call. Callers should be able to use a correctly spelled name that matches the AMap `LatLng` type it returns, with the same behaviour as today.

`MapUtils.getLatling()` returns a `LatLng` built from `mLocation`'s latitude and longitude, or null until the first fix arrives. Inside this object it is called by the distance-formatting function and by `setTheLocationIcon`. The distance function divides the metre distance by 1000 and truncates it to whole km. `setTheLocationIcon` animates the camera to zoom 11 on the fix and does nothing when there is none. The only problem is the name. I rename the function to `getLatLng` and update both internal callers, and nothing else changes.

I could keep a deprecated `getLatling` alias that forwards to the new name. That is only worth it if outside callers exist. Since this is a project-level utility object, I would rather search the codebase for every remaining `getLatling` reference and update them all. Any I miss would surface as compile errors.

I'm making the same kind of spelling fix in FitUtils, where `targetDeneityDpi` becomes `targetDensityDpi`. There is no behaviour to test. A successful build with no `getLatling` references left is the check.